Exporting a memory-card backup goes through two separate copy-and-verify paths, and the shared export job checks its source against the wrong folder. It only accepts files from the memcards folder, but backups live in the backup directory beside it. A real backup is refused with "Invalid backup selection." Export should accept exactly the files in the backup directory and still verify the SHA-256 of what it writes.

Right now stage 4 of EmulatorTaskLambda requires the source to be an existing file whose canonical parent equals PersonaCards.cardsDir(context) in canonical form. Backups sit next to that folder, under PersonaSettingsUiKt.getBackupDirectory, not inside it. So any real backup fails the check and is rejected. ImportSlotAction has been avoiding this by doing its own copy, read-back and hash comparison. I want it to run stage 4 instead, so there is one export path, and that path must check the backup directory.

I keep the same rule and change only the folder it checks: the canonical parent must equal getBackupDirectory(context) in canonical form. I won't accept both folders, because export only ever takes backups. Nested paths and paths outside the directory are still refused. getCanonicalFile can throw, and the outer handler still rethrows that.

The memcards comment should stop saying that export accepts files from that folder. Tests should show four things:
- A file directly in the backup directory exports and verifies.
- A file in memcards is rejected.
- A file in a subfolder of the backup directory is rejected.
- A missing file is rejected.